The A6 landscape chitty receipt has several printing faults. It always prints "Chitty Amount : 2500 Rs" whatever the chitty's real amount is. A customer with no middle name, last name or address can come out with a blank name. One receipt with several rows turns into several pages, and only the first has anything drawn on it. A receipt that cannot be loaded still reports a page, or shows an error dialog. Each print also leaves a database connection open. The receipt should show the real chitty amount and the full customer, print as one page, produce no page when there is nothing to print, and not leak connections.

Today `Chitty_Rcpt_A6_Landscape` looks up the chitty name in `C_Master` but never reads its amount. The header then draws the literal "Chitty Amount : 2500 Rs". The column I want is `ChSalaAmt`. I'll add it to the same `MF_NameSql` select and keep it in a new `Chitty_Amount` field next to `Chitty_Name`, then draw it in place of the literal. A second query would also work, but it would cost another round trip for a value that lives on the same row.

The customer query builds the name with SQL Server's `+`, and a NULL in `C_MiddleName` or `C_LastName` turns the whole `CustomerName` into NULL. Wrapping those two parts and `C_Address` in `ISNULL(..., '')` keeps the name and avoids a null address string. I'll leave `C_FirstName` bare, on the guess that a registration always has one. The sibling receipt classes build the name the same way, so they should get the same fix.

Pagination is the bigger issue. In `print`, both branches of the odd `rowSize` check set `linesPerPage = 1`. So `numBreaks = (textLines.length-1)/linesPerPage` gives one page per receipt row. Yet `header()` draws the whole receipt once, so every page after 0 is empty. I'll set `linesPerPage` to `textLines.length`, which puts all rows on one page and makes `numBreaks` zero. That brings an edge case I must handle. With no rows, the old code computed -1 breaks, and `new int[-1]` threw. The throw was caught, a dialog appeared, and `PAGE_EXISTS` came back anyway. With the new value it would divide by zero instead. So right after `initTextLines` I'll return `NO_SUCH_PAGE` when `textLines` is empty, before either sum runs. The catch block still shows the dialog, but it should also return `NO_SUCH_PAGE`, so that a failure stops the job and no half-drawn page goes out. The comments around `pageBreaks` and the page-index bound need rewriting so they describe a single page.

Connections leak in three places. In each one, `con = new DbConn()` replaces the field and the old `con.connection` is never closed: once after the header and customer lookups, once in `initTextLines`, and once in the receipt-printing method. Before each reassignment I'll call `con.connection.close()`. Opening one connection and reusing it would be cleaner. But the code seems to rely on fresh statements for `receiptResult()`, so I'll keep its shape and close what it drops.

The amount in words comes from `Total` read straight from the database. I'll run it through `df.format(new BigDecimal(Total))` first. `df` is probably the receipt's two-decimal `DecimalFormat`, and that needs a look. The aim is for the word conversion to always see the same fixed format, however the driver writes the decimal.

A test should check that the printed text has the real chitty amount (for example "Chitty Amount : 50000.00 Rs") and still has the amount in words and the customer. It should check that printing a receipt does not raise the count of open database sessions. For a bill number with no receipt, each landscape variant should return `NO_SUCH_PAGE` for page 0. Where the failure is only "no rows", it should do so without showing any dialog message.